The message export code, which writes each checked message in a group as an incoming or outgoing entry, refers to its lambda base class, function interface, map and collection helpers, null checks and the unit value through short names such as `c.s.a`, `c.c.b.Intrinsics.a` and `c.Unit.b`. Their meaning is unclear, and they are not the standard Kotlin runtime API. The code is hard to read, and its lambdas may not be recognised as ordinary Kotlin functions by the callers that invoke them. It should use the standard Kotlin runtime classes and methods, with export behaviour left unchanged.

`MessageEntryWriter` is a one-argument lambda. Its `writeEntries` does the following:
- It reads the group's item-state map and copies only the entries whose value is true into a `LinkedHashMap`.
- It collects those keys and sorts them.
- For each sorted index, it writes the message as incoming or outgoing, with the sender's display name and the formatted date.

All of this is expressed through names like `c.c.b.Lambda`, `c.c.a.Function1`, the overloaded `c.s.a`/`c.s.b`/`c.s.c`, `c.c.b.Intrinsics.a` and `c.Unit.b`. The logic is fine, but none of those names says what it does.

The real problem is the override. The entry point is a method named `a`. Anything that calls this object as a `kotlin.jvm.functions.Function1`, such as `writeThread` in the sibling `MessageWriter`, calls `invoke`. So I am renaming the override to `invoke` and having it return `kotlin.Unit.INSTANCE`. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`.

For the helper calls, each overload maps to a plain JDK or stdlib call based on how it is used here:
- `c.s.a(map)` → `entrySet().iterator()`
- `c.s.a(entry)` → `getKey()`
- `c.s.b(entry)` → `getValue()`
- `c.s.c(iterable)` → `kotlin.collections.CollectionsKt.sorted`
- `c.c.b.Intrinsics.a(value, message)` → `checkExpressionValueIsNotNull`

I am writing the map and entry accessors as direct Java calls rather than going through a stdlib wrapper. That keeps the class readable and avoids depending on another helper whose purpose would again need guessing.

I want this to be purely a renaming, so the edge cases have to behave exactly as before:
- The same positions must be written, in ascending order.
- Unchecked entries must still be dropped before sorting.
- The null check keeps its `"it.value"` message, and the date check keeps `"dateFormatter.toString()"`.
- The `Inbox`/`OutBox` branches keep the same name and date handling.

One subtlety: `c.s.a` is overloaded on argument type. I need to check each call site to confirm whether it takes a map or an entry before replacing it, otherwise I would silently turn a key lookup into an iterator.

This cannot be done in one file. The lambdas call one another:
- `MessageWriter` builds `MessageEntryWriter` instances and passes them on as `Function1`. It also holds an `ObjectRef` that becomes `kotlin.jvm.internal.Ref.ObjectRef`.
- `HasCheckedItems` and `SelectionCheck` are filters used with `SequencesKt.filter` over `CollectionsKt.asSequence`. The trailing `.a()` becomes `.iterator()`.
- `RestoreSmsTask` repeats the same checked-index logic for restore.

In those files, `c.c.b.Intrinsics.b` (written `c.c.b.i.b` in `SelectionCheck`) becomes `checkParameterIsNotNull`. All of them need converting together, because a half-converted set would mix two different `Function1` types. Other callers should probably be checked for remaining uses of the short names.

For tests, I would build a `CellGroup` whose item-state map has checked and unchecked positions inserted out of order. Then I would run the `MessageWriter` → `MessageEntryWriter` chain against a recording `ThreadWriter` and `ThreadMessageWriter`. The tests should confirm:
- Only checked positions are written, in ascending order.
- `Inbox` and `OutBox` messages reach `writeIncoming` and `writeOutgoing` respectively.
- Groups with no true state get no thread section.
- Calling `invoke` directly on each lambda returns `kotlin.Unit.INSTANCE`.